RouterUtils has several differently named navigation entry points, such as navigateWithOption, navigateFrom, navigateWithExtras, navigateWithContext, navigateFromActivity and navigateFromContext. They all do the same job, so callers have to guess which one fits. Routing should go through the single navigate name, with overloads for a Context or an Activity and an optional extra flag, so call sites read consistently.

In MainRouter, navigateWithFlag calls RouterUtils.navigateWithOption with a trailing true when useNewMain is set, and the plain three-argument navigate otherwise. navigateFromActivity calls RouterUtils.navigateFrom with an Activity. These are the same operation under different names, and the wrapper names elsewhere repeat the split. I want every caller on RouterUtils.navigate and to let the argument types pick the overload. Keeping the per-purpose names as aliases would leave the confusion in place. The false branch keeps its three-argument call, so the extra true still goes only to the new-main path. I also reword the comment so it no longer names navigateWithOption.

Overload resolution needs a look. Passing an Activity has to resolve to an Activity-aware navigate, not quietly fall back to the Context one, assuming the two behave differently. There must also be a four-argument navigate that takes a boolean. Other callers move too: the community and medal handlers drop their variant names, and the places that used ServiceFactory.getService now call RouterUtils.getService. Tests should check that both branches reach "/app/main" with the same params, that only the new-main path passes true, and that the Activity overload still starts the route from that activity.